TopicFragment has a number of local variables whose names are misleading or were copied from elsewhere. The Intent for the purchase screen is named `icon`. The notes and audio-note dialogs are named `puzzleCodeDialog`. A customer id is held in `service_id`. There are generic names such as `simple` and `topicUrl1`, and one local `topicUrl` is really a filesystem path. These names make the fragment hard to read and easy to misunderstand. I want every such local to describe what it actually holds, and I want no change in behaviour.

The fragment works, but several of its local names point readers the wrong way. In `openPurchaseScreen` the Intent that launches `PurchaseActivity` is called `icon`. The methods that open the notes dialog and the voice-notes dialog all name their dialog `puzzleCodeDialog`, even though the objects are a `NotesDialog` or an `AudioNoteFragment`. `findTopicById` and `findTopicByPath` store the result of `AppPrefs.getAccountCustomerId()` in `service_id`, which suggests a different concept from a customer id. The gesture listener in `setupWebView` is just `simple`, and its only job is to catch flings on the web view.

The URL handling in the web view client is the most confusing part. In one branch, a popup file path is rebuilt from `topicUrl` and stored in `topicUrl1`. That name makes it look like a second topic URL when it is really the URL handed to `showPopup`. In another branch, a local `topicUrl` is declared from the decoded `url` and then passed to `FileUtils.exists`. That local shares a name with the `topicUrl` used in the popup branch, so anyone skimming has to work out which one is in scope. Because it is the path whose existence decides whether the local page loads, `localPath` is the honest name.

My approach is a pure rename, limited to method-local variables. The new names are `purchaseIntent`, `swipeListener`, `notesDialog`, `audioNoteDialog`, `customerId`, `popupUrl` and `localPath`. I am choosing a rename over pulling the duplicated dialog-opening code into a shared helper. The notes and audio-note blocks are clearly near-duplicates, but merging them would change structure and invite behavioural questions about back-stack handling and the extra `setCanceledOnTouchOutside(false)` call that one path makes. That refactor can come later. I am also leaving `product_key_name` and `mDetector` as they are. Their names are not wrong, only stylistically inconsistent, and I want to keep this pass focused on names that mislead.

Every rename has to cover all uses within the variable's scope. For `swipeListener`, that means the declaration and the later `new GestureDetector(appContext, ...)` call. For the notes dialog in the later method, it means `show` and also `getDialog().setCanceledOnTouchOutside(false)` after `executePendingTransactions`. For `customerId`, it means the arguments to `searchTopic` and `findTopic`. For `popupUrl`, it means both the `FileUtils.exists` check on the `file://`-stripped form and the `showPopup` call. I need to watch for shadowing as well. Renaming the inner `topicUrl` to `localPath` must not accidentally start reading the outer `topicUrl` anywhere, so I will check that every reference in that block was meant to be the local one. The popup branch still reads the outer `topicUrl` on purpose, through `indexOf("HTML")` and `substring`, and that stays untouched.

All of these are locals, so nothing outside the file should depend on them. The string keys are unchanged: `"show_carousel"`, `"JSInterface"`, `"dialog"` and request code 2. The Java compiler is the main safety net here, since a missed reference either fails to compile or, in the shadowing case, silently binds to the wrong variable. The shadowing case is the one I will review by eye.

There is no new logic to test. The existing behaviour should still hold: tapping a locked item opens the purchase screen without the carousel, the notes and voice-notes dialogs open with their bundles, and the later notes dialog still refuses to close on an outside touch. Flinging on the web view should still navigate. Popup links should still open only when the resolved file exists, and local file URLs should still be loaded in place.